The image viewer's animation classes are named backwards: the one that pans after a fling is called ZoomAnimationRunnable, and zooming uses a class named after scrolling. The scale listener also takes an unexplained extra byte argument. Names should match what each class does, with no change in behaviour.

Today `flingBy` posts a `ZoomAnimationRunnable`. That class eases a pan over 500 ms, calling `panBy` with the change since the previous run, and once the time is up it applies any remaining offset from `getCenterOffset` in one step. Meanwhile `zoomTo` in `ImageViewTouchBase` posts a `ScrollAnimationRunnable`, which actually steps the scale linearly. Anyone reading the gesture code gets pointed at the wrong class. I could rename only one of the two, but the zoom name is the correct one for the zoom animation. So I move the pan logic into a new fling class, give `ZoomAnimationRunnable` the linear zoom logic and `zoomTo`'s parameter list, and point `zoomTo` at it. The scroll class is then probably unused and can go once I check for other callers.

I am also dropping the unclear `(byte)0` argument from `ImageViewScaleListener`'s constructor, and its own constructor has to change to match. Behaviour must stay identical. `flingBy` still receives velocity divided by 3, and the fling runnable treats that as total distance. A test should check two things. A fling should pan by the full eased amount and then recenter. A zoom should reach `startValue + speed * duration` at the target point.